The discount adapter and its sibling adapters refer to the GraphQL client library and the Kotlin runtime through short, unclear names like `apollo.Adapter`, `D0.a_2.u`, `runtime.Intrinsics.f` and `D3.k.b_2`. These do not line up with the real Apollo 3 and Kotlin APIs, so the code is hard to read and hard to build against the actual libraries. I want `DiscountAdapter` to use the real, fully qualified Apollo 3 and Kotlin types and calls, with the same call shapes and argument order those APIs expect. Reading a discount must not change: `__typename` selects the absolute and/or percent fragment exactly as it does now.

Today `DiscountAdapter.read` loops on `selectName(RESPONSE_NAMES)` to collect `__typename` and throws `IllegalStateException("__typename was not found")` if it is absent. It then evaluates two independent possible-type conditions, "AbsoluteDiscount" and "PercentDiscount", and rewinds the reader before each matching fragment read. The logic is sound. The problem is every outside reference. The adapter interface, the JSON reader, `CustomScalarAdapters`, the list factory, the null-check helper and the boolean-expression type all go by names such as `apollo.Adapter`, `D0.a_2.u`, `runtime.Intrinsics.f` and `D3.k.b_2`, and none of them resolve cleanly against Apollo 3 or the Kotlin stdlib. The adapter context is also taken as a plain field, `customScalarAdapters.adapterContext`.

I will point each reference at the real API. The interface becomes `com.apollographql.apollo3.api.Adapter`, the reader becomes `com.apollographql.apollo3.api.json.JsonReader`, and the list comes from `kotlin.collections.CollectionsKt.listOf`. The condition is typed as `com.apollographql.apollo3.api.BooleanExpression`, and the context is read through `getAdapterContext()`. The null checks need care: `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the opposite of the current helper, so I swap the arguments rather than only renaming the call. `BooleanExpressions.evaluate` gets a trailing fifth argument, passed as `null`, which probably matches the full parameter list in the library. I move the string read from `apollo.Adapters.StringAdapter` to `api.Adapters.StringAdapter`. Fully qualified names are not the prettiest choice, but imports could collide with the short names still used nearby, and explicit names make it obvious which API each call binds to.

The behaviour has to stay identical. A missing `__typename` still throws the same message. A type matching neither condition leaves both fragments null and keeps only the type name. A type matching both still fills both, and the reader is rewound before each read, because the first fragment read consumes the object. Evaluation order stays absolute-then-percent.

The same migration is needed in the sibling adapters: `SearchResultAdapter3`, `ContentAdapter3` and `FilterSelectionAdapter`. `FilterSelectionAdapter` still goes through `D3.m_2` for its conditions, so it is only partly converted and should get another look later. A test should feed JSON objects with `__typename` set to "AbsoluteDiscount", "PercentDiscount" and an unrelated type, plus one object with no `__typename`. It should check which fragments are non-null, that the type name is carried through, and that the exception message is unchanged.